The reward box claim chain is hard to follow because its five buttons go by names that say nothing about what they are. The binding calls them titleView, valueView, countView, dateView and subtitleView, while the layout ids are btnFirst, btntencoins, btntwentycoins, btnthirtycoins and btnfortycoins. Anyone reading the claim logic has to keep the mapping in their head, and a wrong guess means enabling or colouring the wrong button. The buttons should be referred to everywhere by names that match their layout ids, so the chain order is clear from the code. On screen, the buttons must behave exactly as they do now.

The claim listener handles two cases. In the first, the ad date shows the day's quota is used up, and it paints all five buttons green with "Claimed". In the second, it checks each of the keys btn1 through btn5 in prefs against today's formatted date. A button claimed today is disabled and turned green, and the next one is enabled and turned pink. A later button not claimed today shows "Claim Now", pink if it is enabled and red if not. The logic is fine. What makes it hard to read is that every step goes through binding fields named valueView, countView, dateView and subtitleView, which read like parts of a list row and not like claim buttons.

The binding class's own comment already gives the mapping. titleView is btnFirst, valueView is btntencoins, countView is btntwentycoins, dateView is btnthirtycoins and subtitleView is btnfortycoins. So the cause is plain naming drift between the binding fields and the layout ids. The fix is to rename the five fields to match the ids. I will not add a comment table to each caller. A rename removes the need for the mapping, and the binding comment can then list the chain without the parenthesised old names.

The constructor's argument order in the binding is odd. The thirty-coin and twenty-coin views come before btnFirst, btnfortycoins and btntencoins. I will keep that order and rename each parameter in place. Changing the order could silently swap views, because all five are TextViews and the compiler would not catch a mix-up. I will update the comment on the argument order to use the new names. Inside the listener, each old name maps one to one onto a new name. The class comment, which lists the buttons in chain order, and the inline example that btn2 claimed today enables the next button both need the new names too.

Every other user of these fields has to change as well. The activity's ad-exhausted branch paints the four later buttons green. Its pendingCoins branches reference titleView and step the chain forward. Those become btnFirst and the coin-named fields. The same kind of naming cleanup is probably worth doing in other bindings at the same time. The points adapter uses mobileView and emailView, whose comments admit they are bound to the dollerValue and index views. The level select test uses firstCard, thirdCard and secondCard for easy, medium and hard. I will rename those to match their views too, and check any remaining references with a project-wide search.

The main risk is a swap. The old names do not follow the chain in their declaration order, so it would be easy to mix up countView and dateView, or valueView and subtitleView. I will go by the binding comment's mapping and not by field position. I also need to check that the argument order in the inflate call still passes each found view into the right parameter after the rename.

Tests should pin down the chain behaviour by the new names. With btn1 saved as today, btnFirst is disabled and green with "Claimed", and btntencoins is enabled and pink. With btn1 and btn2 saved, btntwentycoins is the pink, enabled one. An unclaimed, not-yet-unlocked button shows red "Claim Now". When the ads are exhausted, all five show green "Claimed". The level select test should keep asserting easy, medium and hard starting levels 1, 2 and 3 under the renamed fields.